The bubble shop WebView currently loads every http or https link it is sent to, including pages on unrelated sites, so users end up browsing other websites inside the shop screen. Links to other hosts should open in the user's browser, while links on the shop's own host keep loading in place.

There are two URL-override paths in the WebView client. In the first, any http: or https: URL goes straight to view.loadUrl. In the second, intent-style URLs are turned into an Intent and started, and everything else goes to view.loadUrl. Neither path checks where the URL points, so the WebView follows navigation to any site. I compare the host from Uri.parse of the requested URL with the host of the activity's own url field. If they match, the URL loads in the WebView as before. If not, I start an ACTION_VIEW intent with the BROWSABLE category so only activities that can be invoked from a browser handle it. I do this in both paths so they behave the same way.

In the second path the catch currently returns false. That hands the URL back to the WebView, which would then load it itself and undo the new routing, for example when no browser activity exists. So I make it return true. Tests should cover a same-host link staying in the WebView, a foreign-host link firing the browser intent in both callbacks, and an unresolvable intent not falling back to in-WebView loading.